Saved settings do not come back correctly after a restart. The music switch, score and lives are written in a different form from the one the loader reads, so loading gives wrong values and the data after the music flag is misread. The settings code also still reaches the music flag and the two dialog values through accessors that no longer fit the app's current services. Saving and then loading should restore exactly what the player had.

At present save writes the music boolean and then score and lives with writeShort, while load reads the boolean and then two values with readInt before casting them back to short. The two halves disagree: the loader takes four bytes per field where only two were written, so the score, the lives value and anything after them come out wrong. The comment already promises that writing follows load's order, and that holds for the field order but not the field width. I change save to use writeInt for both, not load to use readShort, because the settings part of the save data is sized at 9 bytes, which fits one boolean plus two ints. Widening a short to int and casting it back on load keeps negative values intact too.

The same pass moves the accessors over. The music flag and flush now go through GameApp's getSoundManager(), whose setMusicOn also stops playback when music is turned off, and whose flush writes the save data. Score and lives map onto the dialogs' select/selected and mode fields. Those names are unclear to me, so I still need to check that selected and mode really hold what this code treats as score and lives, and that no other caller still uses getSettings(). A test should save, load into fresh state, and check that music, score and lives all return unchanged, including a negative or large short.